The camera archive screen does not react to what its view model loads. While the camera loads, no spinner appears. Once it has loaded, the quality button has no camera to work with and the play state is not redrawn. If the load fails, the spinner stays up and the user has no way to retry or leave. The day's recorded ranges and events never reach the timeline, and the days that hold recordings are not kept for the calendar. The screen should handle all three feeds so the archive can be browsed and played.

The observers in CameraArchiveFragment.onViewCreated are set up through function references that call handleCamera, handleArchive and handleArchiveDays on the fragment, each with a StateData. The fragment has none of these methods yet, so the camera, the day archive and the list of days never reach it. On the view-model side, ArchiveFeeds maps archiveRepository.archiveLive and the new archiveDays feed into StateData, and archiveTimeError reports failed day loads separately.

For the camera I switch on the state. Loading calls showProgressIndicator. Success casts data to CameraCommon, stores d_2.toCameraUiState(camera, false) in loadedCamera for the quality button, and redraws with onPlayStateChanged(cameraController.currentMode()). Error hides the progress indicator and opens showExitDialog with ArchiveFragmentAction(this, 6), which offers a reload or an exit. Any other subtype does nothing. For the archive I only handle Success: I cast data to a pair of ArchiveSegment and ArchiveEvent2 lists and pass both to cameraController.onArchiveLoaded, so the timeline and cursor decide how playback continues. A failed archive load is handled by ArchiveErrorObserver on archiveTimeError, so handling it here as well would show the error twice. For the days I keep the Success payload in a public archiveDays property for the calendar, and null becomes an empty list. The property starts empty, so the calendar sees no days until a load arrives.

The archive cast is unchecked. It is only as correct as the type ArchiveFeeds.archiveLink declares, so it has to stay in step with that. Tests should pin down a few things. A Success with a camera should set loadedCamera and redraw the play state. An Error should hide the spinner and open the exit dialog. A Success from the archive should pass both lists through unchanged. A null days payload should produce an empty list.